Screens that work from the user's position fix get their address from the device's geocoder, but in the Robolectric tests nothing answers for the test coordinates. The area chefs and fine-food test in LiveInletsTest therefore cannot depend on a known province, city and district for its fix. It should place its Beijing fix, at 39.9087, 116.3975, in 北京市, 北京市市辖区 and 东城区, with their codes, so the screens load the right area.

Today theAreasChefsAndFineFoodFollowThePositionFix grants the location permissions, opens the chef list from home, and simulates a GPS fix at 39.9087, 116.3975. Nothing tells the geocoder what address that point has, so what the location code reports probably rests on emulator defaults and not on the test. Several test classes are gaining the same setup, including the nearby-goods test, the location utils test, the store list and the HostRun script runner. In each, a shadow stands in for the geocoder and is fed a lat/lng and an address string of PROVINCE:CODE CITY:CODE DISTRICT:CODE entries. I follow that pattern: add @Config(shadows = DeviceGeocoder.class) on the class and call DeviceGeocoder.place with 北京市:110000 北京市市辖区:110100 东城区:110101.

The call goes after the chef list opens and before the fix is simulated, so the address is in place when the location callback reverse-geocodes. The coordinates have to match the fix exactly. The location utils test and the store list test add an @After hook that zeroes the cached fix's time. Whether this class needs one too still needs a look, because a later test could pick up a stale fix. The test should still pin down that the screens request and show data for this fix's area.